The Runnable that hands an IronSourceError to the bridge keeps its two captured values in fields named this$0 and val$ironSourceError. Neighbouring bridge Runnables are getting plain names too, so this class should also use readable field names for the bridge and the error. Behaviour has to stay exactly the same. The aim is code that is easier to read and search, and consistent with its sibling classes.

AndroidBridge$32 stores the AndroidBridge and the IronSourceError passed to its constructor in final fields called this$0 and val$ironSourceError. The static accessors read those fields after a guard check. readBridgeField returns the bridge when its guard is <= 0, and readErrorField returns the error when its guard is > 0. Otherwise each returns null. The names are hard to read, and in Java source a `$` in an identifier is awkward. The sibling runnables, such as AndroidBridge$8, $6 and $29, are moving to `bridge` and `ironSourceError`, so I'll use the same two names here and keep the family consistent.

The change is purely a rename. I'm not turning the accessors into plain getters or dropping the guards, because that would change when null comes back. Every guard comparison stays as it is, and so does the casting through Object. The constructor assigns through `this.` because the parameter is also named ironSourceError and would otherwise shadow the field. These fields are package-visible, so other classes may read this$0 or val$ironSourceError on this type. Those references still need a search and an update. The build will catch any I miss.

A test should build the task with a known bridge and error. When each guard passes, readBridgeField and readErrorField should return those exact instances. When it fails, they should return null, exactly as before.